Two behaviours in this area have no tests. The first is what happens when a stored state file cannot be parsed. The read should fail with an IOException and leave the file in place when no error handler is configured. When a handler is configured, it should be told about the error, the bad file should be dropped, and the read should come back empty.

The second is the upload processing pass. It should abandon creations that have timed out, remove expired uploads and dismiss their notifications, and keep a visible pending upload with its titled notification.

Both need tests so regressions get caught.

The test class already covers several control behaviours; the last existing test checks a merged range spanning 0 to 60000 ms. Nothing in it covers two paths. One is the `RetryingTask` read of a corrupt store file, with and without an `ErrorHandler`. The other is a full pass of `UploadProcessor` over a mixed set of `UploadEntry` objects. Both paths carry real consequences: deleting user state on one side, and abandoning or removing uploads and their notifications on the other. I want their contracts pinned down instead of inferred from reading the code.

For the store read, the most faithful setup is a real temp file filled with bytes that cannot parse as `DataSavingState`. I give it a `file:` Uri, a `TaskParser` built from the default instance and the generated extension registry, and a direct executor so everything runs inline. I drive it through `TaskCallable2`, which is how the other tests run tasks, rather than poking at internals.

With `Optional.empty()` for the handler, the future should fail, the cause should be an IOException, and the file must still exist. Silent deletion without a handler would be the worst outcome. With a handler, the result should be null and exactly one error should be recorded. The file should also be gone, so the next read does not trip over the same bytes.

For upload processing I use an injected clock fixed at 1000 ms, a creation timeout of 500 and an expiry of 100. That way each entry's fate comes from its timestamp and flags, not from wall time. There are five entries:
- `a` is unfinished at time 0 and should be abandoned with `UPLOAD_PROCESSOR_ABANDONMENT_REASON_TIMED_OUT_CREATION`.
- `b` is finished at time 0 and should be removed as expired.
- `c` carries flags 0x880, is unfinished, visible and at time 800. Per the intended contract, 0x80 marks pending and 0x800 asks for a titled notification, so `c` should survive with a notification titled "Clip".
- `d` carries 0x80, is finished and invisible. It should be removed, and a notification I show for it beforehand should be dismissed.
- `e` is finished at time 950. It is inside the expiry window and should simply stay.

I still need to check how the processor reads those bits and compares the ages. I also need to check whether the presenter tolerates the three nulls I pass to its constructor, since I only need its `showing` map.

The assertions I want are these. `a` carries the timed-out reason. The store keys are exactly `c` then `e`. The reporter callback received `a`, `b`, `d` in that order. `d` is no longer showing, and `c`'s notification title is "Clip". Asserting exact order in both lists assumes the store keeps insertion order and that the processor visits entries in store order. That is probably true, but I want to confirm it; if it is not, the order-sensitive checks would fail for reasons unrelated to the behaviour under test. No production code should need to change for either test.